The search test creates statuses from 25 other accounts, but posting as another account leaves that account's session in place afterwards. It also opens the Search row of the More screen through raw view ids. It should post without changing who is signed in and open the row by its position.

Today `MoreJobs.as` signs the given login in through `WeiboOnlineManager`, overwrites the static `token` and `tokenSecret`, and hands back the manager. Nothing restores them, so once the loop ends the process is still acting as the last kiwi account, whatever the test does next. The shared helper now takes the action as a callback instead: it saves the current token pair, runs the action, and then puts the pair back. This is better than restoring by hand in each test. Because the action is now a lambda, the loop variable `i` can't be captured directly. I build the status text in a final local first.

`open` used to call `findViewById(sectionId).findViewById(row)`, which means the literal 1 here was treated as a view id. That only works by accident. The helper now walks the section containers from the parent of `R.id.box`. Its documentation puts search at section 0, row 1, so the call becomes `open(..., 0, 1)`. The test should still show the opened screen is a `MyWeiboSearch`, and that the case-insensitive "KIWI harvest" query pages through the statuses and users of all 25 accounts.